The rewriter that turns RIGHT JOINs into LEFT JOINs is still written against opaque class and method names. These no longer match the statement model that the other query rewriters now share, so it cannot run alongside them. It also casts every FROM entry to a join type, so a FROM list containing a plain source can fail with a ClassCastException. I want it to work on the shared model of sources and join links while keeping its behaviour: "A RIGHT JOIN B" becomes "B LEFT JOIN A" with the same condition, nested joins are handled, and unchanged subtrees are left alone.

The rewriter currently subclasses an unclear base type `imd` and overrides `rewrite`. It treats a `vtb` as a union whose two sides are rewritten in turn. For a `utb` select it walks the list returned by `v()`, casting each entry to `ztb`. A chain is flattened, and right joins are swapped when `hasRightJoin` finds one. Every join copy is built through long chains of single-letter builder calls. Each call site picks a different subset of fields and branches on `q()`, `p()` and `r()`. That makes it hard to tell which attributes survive a rewrite. Because every list entry is cast to `ztb`, anything in that list that isn't one throws. The other rewriters, such as the semi-join and alias rewriters, now use `QueryRewriter`, `SelectStatement`, `TableReference` and `JoinClause`. This class has to speak that model to take part.

So I'll rename throughout. The class extends `QueryRewriter` and overrides `visit(SqlStatement, MetadataClient, VisitContext)`. It checks `QueryExpression` and `UnionQuery` with `getLeft`/`getRight`, and reads and writes FROM through `getSources`/`setSources`. `RewriteVisitor` takes `errors` where the old one took `b`. `getSources` yields `TableReference` entries directly, so the cast and its ClassCastException go away. The write-back still happens only when something was modified.

The model is simpler than the builder calls. A `TableReference` is a source that may be a named table, a derived table (`query`), a table function (`function`) or a parenthesised join (`nested`). A `join` field points at a `JoinClause` carrying the join type, target and condition. I could mirror every old builder chain field by field, but the branches all do one of two things. They either copy a source without its trailing join, or put an already-joined tree in parentheses. I'll write two small static helpers for those: `copySource` copies catalog, schema, name, alias, query, function and nested, and `wrap` is an empty reference whose `nested` is the tree. The three- and four-way branches in `flattenJoinChain` and `swapRightJoin` collapse to one conditional each. The derived-table and table-function cases fall into `copySource` because it keeps `query` and `function`.

The main hazard is mutation. The new code assigns `join` fields directly, so it must never write into a reference that the caller's tree still holds. In `flattenJoinChain`, when the start is nested, `flattened` begins as `join.getNested()` itself. Before the first link is attached I wrap it if it already has a join, copy it if it is still that shared nested object, and otherwise use the fresh copy. In `swapRightJoin` the nested rebuild copies the source, sets the new nested result and reattaches the original join. The swapped result is a copy of the right-hand side with the new LEFT `JoinClause`. The new left operand is either `wrap(getNested())` or `copySource`. A right-hand side that is itself nested is still swapped recursively first. `hasRightJoin` keeps its order: nested side first, then the link's own type, then the link's target.

The old link object passed more values into its constructor than type, target and condition. `JoinClause` has only those three. Whatever else the old links carried, probably natural or USING details, needs a look to confirm the model keeps it somewhere or never needed it here. The null handling in `flattenJoinChain` for a lone join with no follow-on link stays: it is returned as is.

Tests should pin down these cases. A plain "A RIGHT JOIN B ON c" comes out as "B LEFT JOIN A ON c". A three-way chain with a right join in the middle comes out flattened and swapped. A parenthesised right join inside a left join is rewritten inside the parentheses. A derived table and a table function on the left survive the swap with their alias. A UNION has both sides rewritten. A FROM list holding a simple table among joins no longer throws. The input tree's `TableReference` objects are unchanged after the call, and a query without right joins keeps its source list untouched.